On the forgotten-password code screen, tapping back, "send code" or "submit code" does nothing. The click handler looks for view IDs that probably do not exist in the layout the screen now inflates. Password reset by email code is therefore unusable. The three controls should work again, and the screen should be drivable from a Robolectric test.

Today `ForgetCodeActivity.onClick` compares `v.getId()` against `R.id.im_nav_back2`, `R.id.tv_send_verify_code` and `R.id.tv_submit_code`. The screen is built from `LoginFormBinding2`, whose views are probably the logo image, title text and subtitle text, so no branch ever matches. Sibling screens such as reset, logoff and account have the same stale-ID problem. Rather than rename layout IDs shared with other screens, I compare the clicked view by identity against `binding.logoImage`, `binding.titleText` and `binding.subtitleText`. This ties the handler to the binding actually inflated. I also make `binding` public so a test can call `performClick` on those views directly. I still need to check that listeners are registered on those three views, as was needed on some sibling screens.

The existing guards stay as they are. A send is ignored while `countdown` is non-zero. Submit requires a non-empty username and password and `presenter.loginSucceeded`. A test should walk the whole flow: the login link opens this screen, a send triggers the backend's printed code, a wrong code fails, the real code opens `ResetActivity`, and the new password then logs in.